The two-choice settings row still reaches for the old screen-size helper and the old way of getting the app session and its click sound. The close button, the main-menu listeners and the settings screen now use a different set of names for the same things. Moving the row onto that shared set should not change what the user sees or hears. Spacing should stay the same fractions of the screen. The click should still play only for rows that track events, and the completion sound should still play when "Yes" is chosen.

Today the row builds its layout from `AppUtils.getScreenWidth` and `AppUtils.getScreenHeight`. The buttons container gets bottom padding of height/40. The title gets a left margin of width/50 and a bottom margin of height/70. Each button gets side margins of width/50 and a width of width/2, and `padding` is computed as height/50. On selection, the code calls `MPAppSession.getInstance(...).getSoundPlayer().playClickSound()` when `trackEvents` is set. The sound listener calls `getInstance(...).getSoundPlayer().playCompletionSound()` when `fragment.o()` holds and the value is the literal "Yes". Only the names are the problem. The surrounding code is moving to `MPAppSession.get`, `getSoundPlayer().playClick()` and the `appupdate.MapUtils` screen helpers, so this file has to follow.

I will swap each reference in place and leave the arithmetic alone. Every divisor stays as it is, so layout is unchanged as long as the new helper returns the same pixel values. The new class also keeps static `screenWidth` and `screenHeight` fields that `init` fills in. I will use its context-taking getters and not those fields. The getters read `getDisplayMetrics()` on each call, so they don't depend on `init` having run before this row is built. They also track the current metrics the way a per-call lookup would. I still need to confirm the old helper behaved the same way, probably by reading the display metrics too. If it did anything different, such as excluding decorations, the padding would shift.

The completion sound keeps its method name, `playCompletionSound`, and only its accessor changes. The click call changes both accessor and method name. The rest of the selection path stays as it is: the `trackEvents` guard, the `options_select` background and the black text. The "Yes"-only match in the sound listener also stays, since it is outside the scope of a rename. The removed `app.util.AppUtils` import must not leave other users stranded. `SettingsFragment`, `CloseClick` and the menu listeners are being moved too, and I still need to check the rest of the project for leftover `getInstance` or `playClickSound` callers.

A test should fix the numbers. On a 1920 px tall screen the buttons' bottom padding should be 48 px. On a 1080 px wide screen the title's left margin and each button's side margins should be 21 px, and each button's width should be 540 px. It should also check that selecting a button plays the click only when `trackEvents` is true. Choosing "Yes" on the completion row should play the completion sound only while the fragment reports `o()`.